The FbShortsEffectInfo model interface is moving to Kotlin properties: id, displayName, name, uri, maskEffect, frame, thumbnailImage, nodes, and so on. Its implementation class still overrides getX() functions, so it no longer lines up with the interface, and Kotlin callers cannot use property syntax on it. The implementation should expose the same fields as overriding properties. Each one must keep the same cache key, tree class and type tag. The GraphQL field metadata must stay on the JVM getter method, so that tooling reading those annotations sees no difference.

Today every accessor in FbShortsEffectInfoImpl and its nested Nodes, MaskEffect, Frame and ThumbnailImage classes is an expression-bodied override fun. Examples are getId() reading getCachedNullableString(3355) and getMaskEffect() reading getCachedNullableTree(1319521860, MaskEffect::class.java, -2001273711). Each carries a @GraphQLField annotation on the function. Once the FbShortsEffectInfo interface declares these as vals, an override fun getId() no longer overrides anything. Kotlin treats it as a separate member that clashes with the inherited property's getter, so the class stops compiling. Every accessor in the file has to become override val with a get() body.

The annotation placement is the subtle part. Written as plain @GraphQLField on a property, Kotlin picks a target from the annotation's allowed targets, and it could land on the property rather than on the getter method. Anything that reads these annotations by reflecting on methods would then silently lose them. Prefixing with @get: pins the annotation to the generated getter. The JVM shape stays the same as today: a getId() method carrying @GraphQLField. I prefer that over annotating the property or moving the annotation inside the getter, because the intent is explicit at the use site. The doc comments that sit after the annotations stay where they are.

Everything that identifies the data must stay byte-for-byte the same. That covers the field keys (3355, 1615086568, 776152767, -1615615642, 1585575718, 3373707, 116076, 1319521860, 97692013, 2074606664, 104993457), the Impl class passed to each tree read, and the literal type tags. The comments already warn that those literals mirror each nested class's TYPE_TAG, for example -2001273711 for MaskEffect. I am only changing how each value is exposed, not what is read. The companion objects and DoNotStrip constructors stay as they are.

Two types actually change. The enum lists surfaces and supportedCaptureModes become ImmutableList<GraphQLFXMediaEffectProduct?> and ImmutableList<GraphQLInspirationsCaptureMode?>, with nullable elements. That has to match whatever the interface now declares. It also reflects what getCachedEnumList can probably hand back. Callers already have to handle UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and with nullable elements Kotlin callers must also handle null entries. nodes keeps its ImmutableList<out FbShortsEffectInfo.Nodes> type, and the nullable tree and string properties keep their nullable types.

Java callers should be unaffected, because property getters compile to getId(), getDisplayName(), getNodes() and so on. Kotlin call sites that invoke getId() directly will no longer compile, so they have to move to property syntax. Code that iterates surfaces or supportedCaptureModes needs a look for the new nullable element type. The interface itself, and any other implementations of FbShortsEffectInfo or its nested interfaces, have to agree on the same val declarations.

A test should build a tree-backed instance and check three things. First, each property returns the value stored under the expected key. Second, the nested maskEffect, frame and thumbnailImage come back as the right Impl classes. Third, reflection finds @GraphQLField on each getter method with the same field, fieldType and graphQLType values as before. The last check is the one that catches a missing @get: target.